UserProfileAdapter7 reads and writes GetCommunityFeedCommentSubQuery.CommunityMember2, and it still depends on the com.apollographql.apollo3 runtime for its adapter interface, its JSON reader and writer, and its string and boolean adapters. The sibling community-member adapters are moving to the project's own adapter API. This one should move with them so the package no longer mixes two adapter stacks. The eight fields, their JSON names and order, and the non-null handling of each field must stay the same. Clients should see identical JSON in both directions.

UserProfileAdapter7 implements Adapter for GetCommunityFeedCommentSubQuery.CommunityMember2. Its fromJson loops on reader.selectName(FIELD_NAMES). Indices 0 through 7 fill id, refereeUid, nickName, username, referralCode, profileColor, isBan and banReason. Any other index breaks out of the loop. Seven of these fields go through StringAdapter, and isBan goes through BooleanAdapter. Those are the non-nullable Apollo adapters, not the Nullable ones. The toJson method writes the same eight names in the same order, each followed by the matching adapter's toJson. All of these types come from six com.apollographql.apollo3 imports at the top of the file.

The need is consistency with the rest of the adapter layer. Sibling adapters such as UserInfoAdapter2, UserProfileAdapter5 and CommunityMemberAdapter are dropping those same Apollo imports. They now call scalar adapters through a holder named Adapters and take Adapter, CustomScalarAdapters and the JSON reader and writer from in-project packages. While this file keeps its Apollo imports, the package still depends on two adapter APIs. The per-field calls here would also no longer match the neighbouring files.

I plan to delete the six Apollo imports and qualify every scalar call through the holder. That means Adapters.StringAdapter for the seven string fields and Adapters.BooleanAdapter for isBan. I could import each scalar adapter as a top-level name and leave the call sites alone. The siblings don't do that, though; they go through the holder, and matching them keeps the files uniform. The naming is not uniform across siblings. UserInfoAdapter2 uses lower-case nullableStringAdapter and booleanAdapter from app.graphql.api. UserProfileAdapter5 and CommunityMemberAdapter use capitalised NullableStringAdapter from x5. So I have to confirm which holder this file actually resolves against. I also have to confirm that the holder exposes StringAdapter and BooleanAdapter with exactly that capitalisation.

The new version of this file adds no imports of its own. Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters must therefore resolve inside package app.graphql.adapter without an explicit import. That still needs a look. If they don't resolve, I'll add imports matching whichever package the neighbouring adapters in this package use. I should not guess between app.graphql.api and x5/b6.

I'm keeping the non-nullable adapters on purpose. The sibling adapters use Nullable variants for their string fields because their models have nullable fields. This model is read with StringAdapter and BooleanAdapter today, so its fields are probably non-null. Switching to nullable variants would silently change behaviour and could break the constructor call. A missing or null value should still fail the same way it does now. The field order in FIELD_NAMES, the break on an index outside 0..7, and the names written by toJson all stay as they are. Only the source of the adapter objects changes.

A test should round-trip a fully populated CommunityMember2 through toJson and fromJson and check that the result equals the input. It should also check that the written JSON contains exactly the eight keys in order. isBan must come out as a JSON boolean and not a string. A second case should feed keys in a different order plus an unknown key, to pin down how the selectName loop handles them. A third should give a null for one of the string fields and confirm it is still rejected rather than accepted as null. Beyond this file, any remaining references to com.apollographql.apollo3 in the package should be found and moved the same way.